Signing up through Facebook has only been checked with plain Latin names. Many of our users have Thai surnames. We want a Facebook sign-up with a Thai last name to work from start to finish. The name should appear as given on the create-account form and again on the dashboard after submitting, and the account should still be created. Mangled or dropped non-ASCII characters at any point of that flow would be an embarrassing bug for the audience this app serves.

The Facebook sign-up test in AccountsTest fakes the Graph response through system properties such as facebook.first_name and facebook.last_name. It launches CreateAccountFacebookActivity from the intent the welcome screen starts and checks that the edit texts are prefilled. It then submits and calls assertDashboard with the full name. Because the last name today is plain ASCII, nothing shows whether a non-Latin surname survives the trip. That trip probably passes through the fake login response, any URL or form encoding on the way to the server, storage, and the dashboard greeting. A charset problem anywhere there would stay hidden.

The smallest honest step is to change the surname to a Thai one, สมใจ, and keep everything else alike. The same string then has to come through in two places: the prefilled form and the dashboard. The check on the user that FacebookLogin.excute returns still compares only gender, birthday, weight and height, so any name check on the server side rests on the dashboard. I prefer this to adding a separate test, because the existing flow already covers every hop. If it fails, I need to trace where the encoding is lost, probably in request building or response parsing, and fix it there rather than loosen the test. The Java source has to be compiled as UTF-8 for the literal to mean what it says, and that is worth a look in the build settings.